OrderHistoryAdapter2 depends on helpers with unclear names: sp.a_2.l, sp.a_2.i and sp.a_2.Z, plus an inflate helper under com.google.android.gms.internal.clearcut. Nobody can tell what these calls do, and the inflate helper reaches into an internal package of a third-party library. The adapter should use the plain, recognizable equivalents for its null checks, for posting row binding to the UI thread and for inflating adapter_orderhistory rows. Rows should bind and display exactly as they do now.

In onBindViewHolder, the holder is cast to BookingViewHolder2 and then passed to sp.a_2.l with the label "holder". The context is passed to sp.a_2.i, and then sp.a_2.Z runs a BookingHistoryUpdater against that context. Any exception from this is only printed. In onCreateViewHolder, the row view comes from n_2.i(parent, "parent", layout, parent, false), followed by another sp.a_2.i call.

Judging by the arguments, l is probably a named-parameter null check and i a plain null check. Z probably posts a runnable to the context's UI thread, and n_2.i probably inflates the layout from the parent's context. I am inferring this, not reading it from code I trust. The sibling adapters are being moved to the same replacements: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, AnkoAsyncContextKt.runOnUiThread, and LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Using the same calls everywhere keeps the three adapters consistent.

I keep attachToRoot false, because RecyclerView attaches the row itself. I leave the try/catch in onBindViewHolder as it is. I need to add imports for LayoutInflater, Intrinsics and AnkoAsyncContextKt, and check that kotlin-stdlib and Anko are on the classpath. The remaining sp.a_2 callers elsewhere still need a look before anything shared is removed.

A test should inflate a row with a real parent and check that a BookingViewHolder2 comes back. It should also check that binding a position runs the updater on the main thread, and that a null context ends up in the catch instead of crashing.